The attach-sync code in SyncThread wraps the results of `updateAttach` and `deleteAttach` on `attachServiceLocal` in explicit `(AttachResult)` casts. Now that these calls report their result type directly, the casts are redundant noise. The calls should read cleanly while keeping their current behaviour.

In SyncThread's attachment handling, the results of `this.syncExecutor.attachServiceLocal.updateAttach(...)` and `deleteAttach(...)` are cast to `AttachResult` before being assigned. That is only needed if those methods return something broader, such as `Object` or an untyped result. The service is changing so that both methods declare `AttachResult` as their return type. Once that holds, the casts add nothing, and the compiler can check the types without them.

I'm dropping the two casts and assigning the results directly. I'm leaving the arguments and the later `result != null` check alone. The cast could hide a wrong return type. Without it, any mismatch fails at compile time instead of as a ClassCastException at runtime. I still need to confirm that the local service interface and its implementation both declare `AttachResult` for these methods. I also need to check whether any other callers cast the same calls. Behaviour should not change, so the existing update and delete sync paths, including the null-result case, are what a test should cover.